Every socket message builder in the app fills its "b" header field by calling `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(packet, ext)`. That name hides what the call does. All senders should call one clearly named shared helper instead, so the message-header code is readable and easy to find.

In this class, both `INotificationSideChannel` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` build a JSONObject. Each puts the result of `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder("", ext)` under "b", with ext set to "c.hem" or "c.hhu". The same call shows up in many other senders: room connection, PK messages, live commands, club link, emoji and room black. Java callers use it directly, and Kotlin callers have to wrap the name in backticks. The name says nothing about what the call does. I'm moving callers to `CommonUiUtils.buildEventJson(packet, ext)`. This is only a rename, so each call keeps exactly the same arguments.

A rename is cheaper than a wrapper left on `removeItem`. A wrapper would leave the old opaque name alive, and callers could keep drifting back to it. Every caller has to move together, and Kotlin files need their import switched from `removeItem` to `CommonUiUtils`. I still need to check that `buildEventJson` returns the same value as the old call did for identical inputs.

This class's own method names are unclear too. I'm leaving them alone, because changing them would ripple into callers this task doesn't cover.

A test should check that the "b" field comes out identical for a sample ext, such as "c.hem", before and after the move. Once `removeItem` has no callers left, the project should compile with the old symbol removed.